The server-side Realm module mediator's copy-or-update path no longer lines up with the generated proxy classes. For UserRO, LoginUserRO, GroupRO, DataRO, AppRO and A9AppRO it casts the schema's column info to io.realm.XColumnInfo types. These are probably not the types the proxies' copyOrUpdate methods accept now, so the mediator fails to compile or cast, and saving or updating any of these entities on the server module breaks. The user module's mediator has the same problem for DataRO. Both mediators should hand each proxy the column info type it actually expects, so copy-or-update works again for every model.

In copyOrUpdate, the server mediator compares clazz against each model class in turn. For each match it fetches the column info from realm.getSchema().getColumnInfo, casts it to a per-model info type, and passes the result to the matching proxy's static copyOrUpdate along with the object, the update flag, the cache and the flags. The proxy calls already go through the nested-name classes such as com_rentedex_lib_db_entityrealm_UserRORealmProxy. The casts still name top-level types in the io.realm package: io.realm.UserROColumnInfo, io.realm.LoginUserROColumnInfo and so on. The UserRO branch carries a comment saying the cast holds only while the schema returns UserROColumnInfo for UserRO, and that each branch pairs a model class with its own info type.

The user module's mediator shows what the proxies expect. Its other branches already cast to the info class nested inside the proxy, for example com_rentedex_lib_db_entityrealm_DownLoadFileRORealmProxy.DownLoadFileROColumnInfo. So the info classes probably live inside each proxy as nested classes, and copyOrUpdate is typed on those. A cast to a top-level io.realm.DataROColumnInfo then either fails to resolve or produces an argument the proxy method will not take. That explains why all six server branches and the DataRO branch in the user mediator are wrong at the same time.

My fix is to retarget each cast, and each local variable's declared type, to the nested class of the same proxy the branch already calls. UserRO gets com_rentedex_lib_db_entityrealm_UserRORealmProxy.UserROColumnInfo, and the other five follow the same pattern. I keep this file's existing style of fully qualified io.realm names instead of switching to imports like the user mediator. That keeps the edit small and the branches easy to compare. One alternative would be to cast only to a common base ColumnInfo type, but the proxies' copyOrUpdate needs the specific subtype, so that would not compile. Another would be to bring back top-level wrapper types under the old names. That adds a second set of classes the schema never returns, so the cast would fail at runtime rather than at build time.

The comment above the UserRO branch stays accurate in spirit. The pairing still holds, and only the location of the info type changes. The rest of each branch stays as it is: the getColumnInfo lookup keyed on the model class, the casts of obj to the model type, and the clazz.cast of the result. The final else branch, for unknown classes, is untouched. I need to keep each branch's proxy in the cast identical to the proxy it calls. Mixing, say, the GroupRO proxy's info type into the DataRO branch would hand the DataRO proxy the wrong class and fail to compile.

Beyond the user mediator's DataRO branch, other methods in these mediators may still refer to the old top-level info types. Likely candidates are the insert, insertOrUpdate and createColumnInfo paths, and those still need a look. The same goes for any hand-written code that imports io.realm.*ColumnInfo directly.

A test should open a Realm configured with the server module and run copyToRealmOrUpdate on one instance of each of the six models. It should check that each comes back managed, with no ClassCastException, and that a second call with a changed field updates the object in place rather than duplicating it. The same check should run for DataRO under the user module, since DataRO belongs to both modules.